Two test base classes each carry their own near-identical helper for restarting the stub server with edited records: HolderTest's `serverData` and DashboardTest's `serveData`. Any other app test that needs altered server data would have to copy it again. One shared helper on AppTest is wanted instead, so the copies cannot drift apart.

HolderTest and DashboardTest each read stubs/server/data.json with Gson into a JsonObject and apply a caller's edit to it. Each writes the result to a temp file marked deleteOnExit, stops the current `server`, starts a new StubServer on port 0 over that file, and points the `nepal.api.baseUrl` system property at it. The two copies differ only in small ways: the name, the temp-file prefix, Paths.get versus toPath, and whether the server stops before or after the file is written. Since both extend AppTest, which already owns `server` and resets it, that is the natural home for one `serveData`.

I am keeping DashboardTest's name and shape because fewer call sites need renaming. I use `file.toPath()` so java.nio.file.Paths is no longer needed here, and I add a java.io.File import to AppTest. Gson and JsonObject must also be imported in AppTest, which still needs a look. The helper only works before the app's first call, because the base URL is probably read early, and I say so in its doc. The four HolderTest callers in NotificationFeedbackTest and PolicyHolderTest switch to `serveData`. Both subclasses drop their copies and the imports that become unused. The existing lapsed-policy, empty-list and no-loan tests are what pin down that the shared helper still serves the edited data.